The notification update listener passes two boolean and two string values through to the notification helper. The booleans are named z and z2, which says nothing about their purpose. Since swapping either pair still compiles, a reader cannot check the call order against postNotification's parameters. The booleans need names that state what they mean, so the order can be checked by reading. Behaviour must not change.

NotificationUpdateListener's constructor stores a UserProfile, a channel id, a builder, a boolean z, a Context, a title, a boolean z2 and a NotificationManager in fields. Its callback copies them into locals and forwards them, together with the code, to NotificationHelper.postNotification. The existing comment already warns that swapping the two booleans or the two strings would still compile. With names like z and z2, nobody can check that warning by reading the code. I'm naming them tryBubble and inQuietMode to match what I take postNotification's parameters to mean. That meaning is an inference I still need to confirm against that method's signature.

I'm only renaming the constructor parameters and the callback locals. The field names chatFlag and chatG are unclear too, but renaming them would spread further, and any other code that reads them would need checking first. So they stay as they are. The argument order and values stay identical, and so does the runtime behaviour. The settings result handlers are being tidied in the same pass, but they are unrelated to this class. A test should show that a listener built with distinct true/false values hands postNotification tryBubble in the fourth position and inQuietMode in the seventh.